The dependency-injection module still imports ByteStringDataSource and the NativeConfiguration protobuf type. After recent refactoring nothing in the module seems to use them. Stale imports clutter the file, raise lint warnings and hint at dependencies that no longer exist. The imports should be removed without changing behaviour.

The module file, which also imports KoinModule, CacheDataSource, DeveloperConsentDataSource and the coroutine types, still pulls in com.unity3d.ads.core.data.datasource.ByteStringDataSource and gateway.v1.NativeConfigurationOuterClass.NativeConfiguration. Provider functions that once referenced these types were probably removed or reworked in the same cleanup. A related file is dropping its import of TriggerAndroidInitializationCompletedRequest, which points to a wider tidy-up. The cleanest fix is to delete both imports. Suppressing the warnings or leaving the imports in place would keep misleading coupling to the gateway protobuf package.

Before deleting, I still need to search the module for any remaining unqualified use of ByteStringDataSource or NativeConfiguration, for example in a type parameter of a DataStore or a qualifier, because removing an import that is still used would break compilation. No runtime behaviour changes. The check that matters is that the module compiles and the existing DI graph tests still resolve every provided dependency.